Cell's fields carry their short JSON keys ("c", "r", "s", "v") through an annotation imported as c.a.a.o.b_2. That name is unclear and hard to trace. The fields should use fastjson's JSONField under its real name, keeping the same serialized keys, so the model is readable.

Cell sets its compact JSON keys by tagging column, row, status and value with an annotation imported as c.a.a.o.b_2, which takes a name attribute. From its use it behaves like fastjson's JSONField, but the name gives the reader nothing to go on. I am replacing the import with com.alibaba.fastjson.annotation.JSONField and keeping every name value exactly as it is: "c" for column, "r" for row, "s" for status, "v" for value. Saved boards and anything exchanged with the server depend on those keys.

The same rename runs across other classes, MinesweeperChaosAction among them, so I make the change the same way everywhere rather than aliasing b_2. aiFloor stays unannotated. A test should serialize a Cell and parse it back, and it should check that the output still uses the one-letter keys and that all four fields survive the trip.